In the leave list screen, the flag that marks a pull refresh is called `loading`, and the load method's parameter is `isLoading`. True means the opposite of loading: a pull refresh that shows no indicator. The naming should say refresh and match the homework and study-data lists, so readers of the handler are not misled.

Right now `loadLeaves(boolean isLoading)` calls `showLoading()` only when the argument is false, then stores the argument in the `loading` field, and then calls `parentApi.loadVacateList`. The field comment already says true means a pull refresh with no loading indicator. So the name says the reverse of what the value means. `ParentLeaveListHandler` tests `list.loading && list.adapter != null` to decide between calling `notifyDataSetChanged` and creating the adapter. Read cold, that condition suggests a first load.

I could flip the boolean's meaning to fit the name. That would mean inverting every caller and the handler logic, and it risks behaviour changes. Renaming to `refreshing` and `isRefresh` keeps every branch exactly as it is. It is also what the sibling screens `ParentHomework` and `ParentStudyDataList` are getting.

The handler reads the field across the package, so `ParentLeaveListHandler` must switch to `list.refreshing` at the same time. Any other reader of `loading` probably needs a search. The behaviour does not change, so a test only needs to pin down two things. A first load shows the indicator and attaches the adapter. A refresh after a failed first load still creates the adapter.